The carousel node no longer builds against the current node and flex-value helpers. It still calls accessor and flag names that the rest of the display-node code has moved away from, and it reaches the node through a field that the base display node does not expose under that name. I want the carousel to compile again and to parse page-control colours, margins and size exactly as before: same defaults, same margin index order, and the same app-mode colour and timing defaults. Right now carousels cannot ship at all.

At the moment the carousel node seeds pageControlMargins with four undefined entries followed by two auto entries, using FlexValue.undefined() and FlexValue.auto(). In the constructor it checks getNodeData().isCompatMode() to choose the darker page-control colour (alpha 76), the opaque black selected colour and the longer animation timings. When it parses attributes it reaches node data through this.flexNode, calls FlexValue.defaultValue() as the fallback for parseLength, and builds page-control sizes from numbers with FlexValue.of(value, 1).

The sibling nodes now use a different vocabulary. DisplayNode2 stores the view node in this.node and reads the mode flag with isAppXEnabled(). PickerNode uses FlexValue.encode, FlexValue.getUndefined and FlexParseUtil.parseLength. The carousel is behind on all of these, so it stops compiling. It is also the only one importing Const.Type directly. The fix is to move the carousel onto the same names, not to add aliases of the old names to FlexValue or the node data. Aliases would keep two vocabularies alive, and the old ones are exactly what the other nodes have already dropped.

For the import, I probably need only Const, with references written as Const.Type. That matches how PickerNode declares isNodeProperty. I still need to check that every use of Type in this file is qualified once the direct import is gone. The field change is mechanical: this.flexNode becomes this.node, which is the field DisplayNode2 assigns in its constructor. The flag check becomes isAppXEnabled() both in the constructor and in each colour and length parse. That way the carousel reads the same flag the base class uses for isDarkMode.

The one change that needs thought is the parseLength fallback. I am passing FlexValue.getUndefined() where defaultValue() used to be. For margins this is the right choice because the array starts out undefined, so an unparseable margin string leaves that slot as if it had never been set. PickerNode already uses getUndefined() as its "not given" fallback, which supports this. For pageControlSize the fallback also becomes undefined. I should check that the layout code consuming pageControlSize treats undefined as "use the default size" and not as zero.

Some things must stay put. Only indexes 0 to 3 get written, with left at 0, top at 1, right at 2 and bottom at 3, and the two trailing auto entries stay untouched. The size list still reads exactly two items. A Number goes through encode with unit 1, and anything else goes through parseLength. The colour parsing through parseColorOrDefault is unchanged apart from where the mode flag comes from. Other files that still refer to the old FlexValue or node-data names will need the same treatment, and I will catch them at compile time.

A test should cover the following. It should build a carousel node with the app flag on and check the alpha-76 colour, the -16777216 selected colour and the 0.5f duration, then build one with the flag off and check the other defaults. It should check that each margin key writes its own index and that an invalid margin string leaves the slot undefined. Indexes 4 and 5 should stay auto. It should also check that a numeric page-control-size entry produces the same encoded value that PickerNode gets for the same number.